When GameCompleteActivity preloads its sounds, every asset file it opens stays open for the life of the process. A screen that is reopened many times piles up file descriptors. Each descriptor should be released once its sound has been handed to the SoundPool.

Right now applyPendingStrings builds a SoundPool with two max streams. It then loops over pendingStrings and calls soundPool.load(getAssets().openFd(path), 1) for each one, saving the returned id in soundIds. The AssetFileDescriptor that openFd returns is never closed, so each call leaks a descriptor. An IOException is only sent to Crashlytics. As far as I know, SoundPool.load with an AssetFileDescriptor reads from it during the call and does not need it kept open afterward, so closing it right away should be fine. I should still confirm that sounds keep playing.

I'll put the openFd call in a try-with-resources and pass the resulting afd to load. AssetFileDescriptor implements Closeable, and the existing catch already handles IOException, which also covers the close. A close failure would then be reported too. That is simpler than a finally block with a null check. A test should check that every path still gets a sound id and that the descriptors are closed.